The base View class keeps the screen dimensions in fields named offsetX and offsetY, but they hold the screen width and height, not offsets. MainMenu even carries a comment warning readers about this. Every subclass (MainMenu, MapCanvas, StatsPanel) reads these fields for centring, filling backgrounds and placing soft-key images, so the misleading names spread confusion across the UI code and invite mistakes when doing layout arithmetic. The fields should carry names that say what they hold, and the warning comment should go. Behaviour must stay exactly the same.

Right now View declares two public int fields, offsetX and offsetY, with a doc comment saying they are the screen width and height. Each subclass's setSize stores its width and height arguments in them. In MainMenu, setSize also sets itemX to 30 and itemY to height minus 27, and its doc comment explicitly warns that offsetX and offsetY are not offsets. After that the fields feed every size-dependent computation: the CarouselView and SubMenuBox constructors, the background fill below the 30-pixel top bar, the horizontal centre used for the soft-key bar and mode icons, and the right edge where the right soft key is anchored.

The problem is purely one of naming. "offset" suggests a translation origin, yet nothing in these classes uses the values that way. They are always an extent or a half-extent, as in offsetX / 2 for the centre or offsetY - 30 - 25 for the fill height. Someone reading MapCanvas.lonToScreenX, where the centre maps to offsetX / 2.0, could reasonably think an extra offset is being added in. The name is the whole bug, and a comment that apologises for it shows as much.

I'm renaming the fields in View to width and height and updating every reader and writer. An alternative would be to keep the fields and add accessor methods such as getWidth(), or to rewrite the comments more clearly. Accessors would leave the misleading fields public and reachable, and a comment only shifts the confusion around. A plain rename of the public fields is the smallest change that removes the ambiguity. It also keeps access as direct field reads, which matches how the code already works. The rename lets MainMenu's setSize doc comment drop the warning and keep only the note about items sitting 27 pixels above the bottom edge.

One edge case needs care. In setSize, the parameters are also named width and height, so the assignments must be qualified with this, as in this.width = width. An unqualified width = width would silently assign the parameter to itself and leave the fields at zero. MapCanvas's setSize currently writes offsetX = width without qualification, so it needs the this prefix too. In MapCanvas methods that have no such parameters, the bare names width and height resolve to the fields. I still need to check that no local variable or parameter named width or height shadows them in the longer methods such as paint and drawLogScreen. StatsPanel's setSize has final int width and height parameters, so it needs the same qualification.

Beyond MainMenu, the rename reaches MapCanvas (setSize, initMapView's setScreenSize and visible-range computation, the log scroll positions, the tile visibility check, lonToScreenX and latToScreenY, and drawLogScreen) and StatsPanel (setSize, the panel fill, soft-key placement, and the scrollOffset formula). I also need to search the rest of the project for any other subclass of View, or any other code, that touches offsetX or offsetY on a View. Because the fields are public, any missed reference simply won't compile, which makes the search easy to verify.

Behaviour should not change at all, so a test should pin down layout values before and after. After setSize(240, 320), MainMenu should report width 240, height 320, itemX 30 and itemY 293. MapCanvas's overlay should still be 240 by 263. lonToScreenX(centerLon) should still return 120. For StatsPanel, a height of 319 or more should still select three stat boxes and anything smaller two. A clean build with no remaining offsetX or offsetY references on View is the main check.